On the login page, the credential save flow only ever sees the value that didTryIdentityLauncher had when the page first composed. If the identity sign-in attempt finishes later, the save flow keeps acting on that stale value. It should respond to the current value instead.

Right now a single LaunchedEffect(Unit) starts two coroutines. One runs launchOneTapSignIn and the other runs loginPageSaveFlow. didTryIdentityLauncher goes into loginPageSaveFlow as a plain Boolean captured when the effect first runs. Because the effect is keyed on Unit, it never runs again while the page stays in composition, so any later change to the state never reaches the save flow. The existing comment even says so. That is exactly the problem: the save flow probably needs to wait until the identity attempt has happened before offering to save.

I'll leave the one-tap lookup in the Unit-keyed effect so it still starts only once. The save flow moves into its own LaunchedEffect keyed on didTryIdentityLauncher. Compose cancels and restarts that effect whenever the value changes, so the running save flow always has the current value. I could change loginPageSaveFlow to take a State or a lambda instead, but that would change its signature.

Restarting means loginPageSaveFlow must cope with being cancelled partway through and then run again, for example without saving twice. That still needs checking. A test should flip didTryIdentityLauncher and confirm the save flow then runs with the new value.